GlideImageLoader, the object that loads pictures for the photo picker, implements the picker's image-loading interface through opaque single-letter names: n3.b, methods a through f, and a guard called i0_2.b. Its parameters are named length, maxChooseSize, maxMinSize and `object`, which do not describe what they carry. No one can tell which method loads the grid, the preview or the album cover without tracing callers. It should be expressed against the library's real ImageEngine API, with meaningful parameter names and the same loading behavior.

Today GlideImageLoader overrides six methods of n3.b. From the bodies I can work out what each does. `a` loads a URL into a PhotoView with a width/height override. `b` and `c` pause and resume Glide requests. `e` loads a 200×200 center-cropped thumbnail. `f` loads a plain image. `d` is empty. Each loader except the empty `d` first checks i0_2.b(context) and returns early if the check fails. The parameter names are misleading: a URL is called `length`, and the size bounds are called maxChooseSize and maxMinSize.

The picker setup elsewhere is moving to PictureSelector's real types. PickerConfig now holds an ImageEngine, and PermissionRequester implements OnPermissionsInterceptListener. So this loader should implement com.luck.picture.lib.engine.ImageEngine directly and not keep the unclear alias. Matching the bodies to the library's methods gives this mapping. `d` becomes loadAlbumCover, which I leave empty as it is now. `a` becomes loadImage with maxWidth/maxHeight. `e` becomes loadGridImage. `f` becomes the three-argument loadImage. `b` and `c` become pauseRequests and resumeRequests. The context guard becomes ActivityCompatHelper.assertValidRequest. The two loadImage overloads differ by parameter order and count, so Kotlin can tell them apart. The image parameter widens from PhotoView to ImageView to match the interface signature. PhotoView is an ImageView, so existing callers still work. I also rename the parameters to url, maxWidth and maxHeight.

Behavior must stay exactly the same. The same override sizes, the 200×200 centerCrop, the early return on an invalid context, and the `!!` assertions on context and imageView all stay as they are. A test should confirm that the object compiles as an ImageEngine and is accepted by PickerConfig.imageEngine. It should also confirm that loadGridImage still asks Glide for a 200×200 center crop, and that the loaders do nothing when assertValidRequest rejects the context.